Resource lookups across the app go through a separate `AppResources` holder with grouped names like `DrawableRes`, `ColorRes`, `DimenRes` and `xml`. They are not the standard generated `R` class, so lookups in the city loader, custom views, adapters and activities read differently from normal Android code. Every reference should use the usual `R` lookups, with nothing else about behaviour changing.

Right now `CityXmlLoader` gets its parser through `AbsApplication.instance.getResources().getXml(AppResources.xml.cities)` and `AppResources.xml.citie_details`. The other classes do the same thing through `AppResources.DrawableRes`, `ColorRes`, `DimenRes`, `IdRes` and `LayoutRes`, sometimes using nested imports of those groups. I want every one of them to use the generated `com.alsalio.android.user.R`, so `R.xml.cities`, `R.drawable.xx`, `R.dimen.default_margin` and so on. Resource names stay exactly as they are, including the odd `citie_details` spelling and `hollow_button_text_selector`, which is looked up under the drawable group. Renaming any of them is a separate job.

The import in each file becomes `com.alsalio.android.user.R`. The calls themselves do not change, so parsing, the logged-only error handling and the partial lists all behave as before. I still need to check the files that are not in this batch for any leftover `AppResources` use before that holder can go. A compile is the main test. A quick check that `loadCityDetails` and the province/city map still come back filled would confirm the mapping is right.